Pages built on the home list generic header fragment cannot reach the header's action button, so a subclass cannot update, show, hide or wire up that button when page content changes. The fragment should expose the current button, or none when the page shows no button.

Today the abstract HomeListGenericHeaderFragment exposes its swipeRefreshLayout as a public property with a private setter, and subclasses supply renderers through getRenderers(). Nothing gives access to an action button in the header, so subclasses that need to change its text, visibility or click handling probably reach into the view tree themselves or cannot do it at all. I am adding a nullable ZButton property, headerButton, next to swipeRefreshLayout, with a short doc comment saying it is null while the page shows no button.

Unlike swipeRefreshLayout, I leave the setter public. Whoever builds the header's button, which may be a subclass or other code, can then assign it or clear it when a page drops its button. Null has to mean "no button", so every caller must null-check it. The header layout and binding code probably need a look so the property gets set when the button is inflated and cleared on view destroy, so a destroyed view's button is not kept. A test should check that it is null when no button is present and that it points to the live button after one is bound.